The Javadoc comments on several Robolectric tests begin with internal "Job N" labels, such as "Job 10", "Job 11" and "Jobs 12-15". These labels mean nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay clear without outside context.

In PlayerActivityTest, the comment on playsResumesAndKeepsStateAcrossRecreation begins "Job 10:". The comment on gesturesControlThePlayer begins "Job 11:". The class comment on DownloadsTest begins "Jobs 12-15:". These numbers probably come from an old work breakdown. The rest of each sentence already says what the test covers: HLS streaming with Referer and UA, resume, speed and recreation in one test, and gestures in the other. The prefix adds nothing, and it will mislead readers once the numbering is gone.

I will drop the prefix and capitalise the first remaining word, so "streams" becomes "Streams" and "drags" becomes "Drags". I will not rewrite the descriptions, because they are still accurate. Other test classes in the project may carry the same kind of prefix, so a search for "Job" in test comments still needs doing. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing broke.